Two tests in the desktop activity test class end with the same five-step tail. Each resumes the activity at a given count, waits, presses Cancel on the newest dialog, waits again, and checks that the exit interstitial flag is set. Only the count differs, 11 in one test and 9 in the other. The duplication hides what the tail verifies and invites the copies to drift. The tests should state that intent once and check exactly what they check today.

Right now the rate-dialog test and the share-dialog test each end by calling resumeAtCount, waiting 3000 ms, pressing BUTTON_NEGATIVE on latestDialog(), waiting 1000 ms, and asserting that prefs() has "adMobilecoreExitShown" set to true. The two copies match except for the resume count. I want one private helper that takes that count and runs the sequence. Because it waits and idles, it declares InterruptedException, like the test methods that will call it. A doc comment on it can say what the sequence proves: the dialog that a resume at this count shows has a Cancel that schedules an interstitial.

I could make a more general helper that takes the button and the expected flag, but both call sites use Cancel and expect true, so that would be parameters nobody uses. The waits, the button and the assertion all stay exactly as they are, so behaviour does not change. The preceding steps of each test, such as the STORE_PAGE and chooser checks, stay in place. The helper has to run after those steps, because their state feeds into which dialog comes up. In a related test, the local Preferences variable from openFromMenu() is never used, so I drop the assignment and keep the call. These are test-only refactors. What pins this down is that the existing assertions stay unchanged.